In the school selection screen, the handler behind the start button is named `LoginToSchool`. The name is capitalized against Java method conventions, and it suggests the click logs in straight away, when it actually shows a confirmation alert first. Rename it so the name says what it really does, with no change in behavior.

Today the click listener on `R.id.startbtn` calls the private method `LoginToSchool`. That method does not log in right away. It calls `showAlert` with "You are about to log in to " plus `selectedClient.getName()` and the options "CONTINUE" and "CANCEL". The actual work probably happens only in the `onSelect` callback. So the name misleads twice: it starts with an uppercase letter, and it hides the confirmation step. I'll rename it to `confirmLoginToSchool`, which follows lowerCamelCase and says that a confirmation comes before anything else.

The method is private, so the only callers should be in this class. The start button listener is the one I know of, and I'll search the file for any other references before renaming. The body stays exactly as it is, so the alert text, button labels and callbacks behave the same. No test should need new assertions. A quick check that tapping the start button still shows the confirmation alert for the selected school is enough.